When a firmware update is running from the printer settings screen, the screen keeps polling the printer for the update's progress. That polling does not stop when the user leaves the screen, so the app keeps connecting to the printer after the screen is gone. Polling should end together with the screen. Two more cases need cover. The screen must still read status correctly when the printer's replies arrive in pieces. Tapping the firmware version after the first status request failed, with a downloaded version on hand, must bring up the right dialog instead of misbehaving.

During an update, the settings screen (MainSettingWifiBC) shows a ProgressDialog and asks the printer for status at intervals. The comment I want in the test states the pacing: after the first status arrives at 50 %, the next one is due in 1.5 s. The poll is rescheduled from the screen but nothing tied to the screen's lifecycle cancels it. After the activity is destroyed, the pending poll still fires and opens a new connection to the printer. That wastes the link, and because it touches a dead activity it is a likely source of crashes. The fix belongs in the screen's teardown, and probably also as a guard inside the poll itself, so a poll already in flight does not reschedule itself.

To test this I need to drive the activity's lifecycle. That means I can't keep calling setup().get() inline in openPrinterSettings. I'll keep the ActivityController in a field, m_screen, so a test can call pause().stop().destroy() on it. The new test first writes a small firmware file and sets download_version to "1.3". It then clicks the version row, confirms the msg_firmwar_update dialog, and idles until a ProgressDialog reports 50. It records m_printer.connections(), destroys the screen, sleeps past the 1.5 s interval (2 s), and asserts the count is unchanged. Waiting on the 50 % progress matters. It proves the polling loop really started before teardown, so an unchanged count means polling stopped, not that it never began. A real Thread.sleep is needed here because the poll seems to run off the main looper, so idling the looper would not prove anything.

The status test gets m_printer.setSplit(true). This probably makes the fake printer deliver its reply in more than one chunk. The screen should still show the total and battery voltage correctly, which pins down that the response reader loops until it has a whole frame. StatusMonitorTest does the same for the error-code path, so the reading code is likely shared.

In the failed-request test, the first status request fails because the printer is stopped, so the printer's version is never read. If the user then taps the version row with a downloaded version stored, the comparison against an empty version treats the download as newer. The test should pin down that this leads to the msg_firmwar_not dialog, which the user confirms. It should not try an update against a printer it cannot reach, and it should not crash on a null or empty version. After that, the existing retry flow must still work: restart the printer, confirm the failure dialog, and see the total "0".

Beyond the screen, other lifecycle cleanups go in alongside this. FloatingSnitch should stop watching the top task once destroyed, and EditCropFix should finish when the scaled bitmap could not be made. FloatingSnitch's case covers work that outlives the component that started it, and its test checks it by destroying the service and confirming nothing more happens.